When a track rule's frequency is below 5 minutes, the location service stops waiting between location updates and re-sends them one right after another. That floods the track with duplicate points. A short frequency should still give a real pause between locations, scaled the same way as larger frequencies, instead of no pause at all.

In the handler for MSG_UPDATE_CURRENT_TIME, the code divides getFrequency() by 5 using int division, then multiplies by 60 * 1000 to get a delay in milliseconds. Because the division comes first and truncates, any frequency from 0 to 4 gives a delay of 0. sendEmptyMessageDelayed then fires again at once, and locations are taken back to back. Larger values also lose their remainder, so 7 acts like 5. The fix is to change the order of operations: convert to milliseconds first and divide by 5 last. The arithmetic moves to long only at the 1000L, after getFrequency() * 60 is done in int, so the multiply by 1000 cannot overflow, though the first multiply still could for very large frequencies. A frequency of 3 then gives 36 seconds, and 30 still gives 6 minutes. I keep a single long delay and pass it straight to sendEmptyMessageDelayed, and I update the comment to match.

A frequency of 0 still gives zero delay. Whether that can happen probably needs a look at where the rule is parsed. The test should set up a rule with frequency 3 and a time window that is currently active, wait a few seconds, and check that the place shows up exactly once in the track file.